The app settings binding declares the touch ID toggle (btnTouchIdSwitch) as an SCMButton, but the view in the layout is a switch. Anything reading its checked state or listening for toggles can't compile or fails when cast. The binding should expose it with its real switch type.

Today FragmentAppSettingsBinding has a btnTouchIdSwitch getter typed as SCMButton, and the getter just calls root.findViewById(R.id.btnTouchIdSwitch). Because findViewById is generic, the declared type decides the cast. If the layout holds a switch, reading the property throws a ClassCastException. Code that wants isChecked or setOnCheckedChangeListener also can't see those members. I'll retype the property as androidx.appcompat.widget.SwitchCompat and import that in place of SCMButton. SCMButton then has no other use in this file, so its import goes. I'll keep the lookup-on-read getter as it is rather than switching to a constructor-captured field, so it matches bindings like InnerLayoutBinding and FragmentMessagingBinding.

I still need to check the layout to confirm the view is a SwitchCompat and not a plain Switch or a Material switch. I also need to update callers in the settings fragment that treat it as a button, for example by setting an ML key on it. A test should inflate the layout, read btnTouchIdSwitch without a cast failure, and toggle its checked state.